Two bugs in the video encoder. If creating the AVC encoder fails with an IOException, the error is only logged. The object then looks constructed but has no working encoder or input surface. Also, codec-config output buffers that carry extra flags get passed through as samples instead of being dropped. Setup failures should reach the caller, and every codec-config buffer should be kept out of the muxer.

The constructor calls createEncoderByType, configure, createInputSurface and start inside a try block. That block catches only IOException, and the handler just logs it. Any other failure already propagates, but an IOException from createEncoderByType leaves mEncoder and mInputSurface unset while construction appears to succeed. Callers would probably hit a null later, far from the real cause. I'll keep the log line and rethrow the IOException wrapped in a RuntimeException. That way the constructor signature stays the same and every setup failure behaves alike. I'll update the comment to say all failures propagate.

In the drain loop, the check compares mBufferInfo.flags to BUFFER_FLAG_CODEC_CONFIG with ==. A buffer that has CODEC_CONFIG set together with another flag, such as end-of-stream or key-frame, therefore slips through, and its config bytes get written as a sample. Testing the bit with a mask catches every case. The comment about an exact match needs rewording as well. A test should check two things: a buffer whose flags combine CODEC_CONFIG with another bit ends up with size zero, and a forced creation failure throws.